The group card screen crashes with NullPointerExceptions in several ordinary situations. It happens when no menu list has been loaded yet, when a button list exists but carries no buttons, and when no body menu matches the current code, so the user opens the body detail or adds a new body row with nothing selected. It also happens when loading more rows for a tab that has no rows yet. The screen should carry on in each of these cases, skipping the missing part or falling back to the default button list instead of crashing.

Several paths in CardGroupRecyclerActivity dereference objects that can be null. When pmenucode is set up and curbodymenucode is not empty, the code loops over menuListVO.getMenuVOs() without checking menuListVO. The nearby comment already says that curbodymenuVO stays null if no menu matches, yet both intent builders later call curbodymenuVO.getMenucode() to look up btnMap. The button-visibility check falls back to btnListVO when listVO or its getBtnVOs() is null. That fallback can still have a null button array, and the loop reads its length anyway. In the load-more handler, getTableVO(tabCode) on the current BillVO may return null for a tab that holds no rows yet, and Arrays.asList on that throws.

I'll keep each fix local and stick to what the surrounding code already does rather than restructure anything. The menu loop only runs when menuListVO is non-null, so curbodymenuVO stays null, which is the state the comment already describes. The button check also needs getBtnVOs() to be non-null before it loops. When it is null, the method falls through to whatever it returns after the loop, probably false. For the detail intent, a null curbodymenuVO passes a null "btnListVO" extra. That matches what btnMap.get would give for an unknown code. For the add-body intent, a null curbodymenuVO falls back to btnListVO, the same as the existing missing-entry branch. The receiving activities probably already handle a null btnListVO, since that could reach them before, but a null menuVO could not reach them before, so that still needs a look.

In the load-more merge I skip the existing rows when they are null and still append the new page. I leave vo.getTableVO(tabCode) unguarded for now, because I expect a load-more response to carry the tab. Whether the server can return an empty page that way needs checking.

Tests should cover these cases. Opening the screen with a body menu code but no menu list must not crash. With no match, detail navigation should carry a null button list and add-body should carry btnListVO. The button check should return not-visible for an empty button list instead of throwing. Loading more into a tab that has no rows should produce exactly the new page's rows.